The role registration screen and the code around it still name the message types by their dotted nested form, which no longer matches the message classes the project uses. The roles need to pass into the registration screen and back out of its extras under one consistent class name.

Right now UserRoleRegisterCallback casts userRoleData to Msgs.UserRoleData and puts it in a Bundle under ConfigKeys.KEY_ROLE_DATA. It then starts UserRoleRegisterActivity with request code 366. The activity, the adapters, the click listeners and UpdateUserRoleTask all use the same dotted names. That includes Msgs.UserRoleData.RoleAttr, its ValData builder, Msgs.GameKeysDetail and Msgs.ImageBytesDetail. The message classes are probably only reachable under the flat dollar-separated names such as Msgs$UserRoleData, so the dotted references do not resolve. A comment says the cast fails if the object is not this type.

I rename every reference together, because the writer's cast and the reader's cast have to agree. Further files beyond these need the same sweep. The activity reads its extra through ConfigKeys.em, and that key still needs a look. A test should launch the screen with a role and check that it comes back out of the extras as the same type, so the role info is filled in.